In AR3DViewController's setup, the camera preview dimensions are fetched from mQaR twice each, once for the CameraPreviewSurfaceView and again for its layout params. The preview surface and its layout should always use one agreed width and height, and the code should be easier to read and adjust.

Right now, after openCamera(), the setup calls mQaR.getCameraSizeW() and getCameraSizeH() to build the CameraPreviewSurfaceView. Then it calls both getters again to build the FrameLayout.LayoutParams for addView. If those getters ever return different values between the two calls, the surface and its view bounds would disagree. That could happen if the size is computed from camera state that openCamera touches, though I'd still need to look at mQaR to confirm. Either way the repetition is noisy, and the long constructor call wraps across two lines.

I'll read each size once into local ints, previewW and previewH, and pass the same pair to both the constructor and the LayoutParams. I'm not changing the getters or caching the size in a field. A field would outlive this setup and could go stale, and nothing else here needs it. Behaviour stays the same when the getters return stable values. A check should confirm that the preview view's layout width and height equal the sizes handed to CameraPreviewSurfaceView.